Several adapters and activities hold one-use local variables that only pass a value straight on, for example the formatted reward price in the reward task list. Some, like the unused tab position in the personal home screen, are never read at all. This is noise for anyone reading the code. The aim is to inline or drop these temporaries and keep behaviour exactly the same.

In RewardTaskListAdapter's bind code, the reward price is formatted into a local `s` with `NumberUtil.formatMoney(data.getRewardPrice().longValue())`, and the only use of `s` is to append "元" in `setText`. The variable adds nothing, so I'll put the call inside the `setText` argument. The `longValue()` narrowing stays as it is. The comment above it says the fraction is dropped before formatting, and this cleanup must not change what is shown. Whether the narrowing is right is a separate question.

The same pattern turns up elsewhere and I'll treat it the same way. I'll inline the task price in TaskMyListAdapter, the refuse reason in RelationApplyActivity, the bar height and the flipped follow bit in PersonalHomeActivity. I'll delete the never-read `position` locals in the tab listener and rename the intent variable `i` to `intent`. Each call keeps the same arguments, and all but the bar height keep the same evaluation order (its `getHeight()` now runs after `getLayoutParams()`), so a test only needs to confirm that the price text, follow toggle and intent extras are unchanged.